The WMS tile classes are being moved out of their old package into a proper wms package. The replacement parameter class has clearer property names and a Kotlin-style transparency property. The Canada DEM layer still uses the old constructor names and the old transparency setter, so it no longer builds. It needs updating to keep requesting the same shaded-relief tiles.

CanadaDEMMapLayer builds its WmsSourceParams with the named arguments baseUrl, reqEpsgCode, layer and reqFormat, then calls setTransparent(true). The new WmsSourceParams in the wms package names its constructor parameters url, epsgCode, layers and imgFormat. Transparency is now a plain var isTransparent instead of a setter method. Since the layer passes named arguments, every name but wmsVersion has to change. The values stay as they are: WMS 1.1.1, the geogratis elevation_en endpoint, EPSG 3857, the cdem.color-shaded-relief layer, and JPEG. I assign isTransparent directly, the same way CustomWMSTiledMapLayer and the new OverlayBase do.

This file's imports probably also need a look, to make sure they point at the wms package and not the old one. Styles falls back to its empty default. A test should check the GetMap URL for a known tile. It should use SRS=EPSG:3857, ask for this LAYERS value in FORMAT=image/jpeg, and end with TRANSPARENT=TRUE.